The skin setup in AppSkin is hard to read because its local variables have cryptic names such as r2, ls, mlm, ms and tex. A reader has to trace each one's type and use to learn whether it is the checkbox style, the label style, the message background or the button nine-patch. Please give these locals descriptive names so the constructor and addButtons read clearly. Behaviour must not change: the same styles must be registered under the same names with the same fonts, drawables and padding. This is purely about readability for future maintenance.

The constructor registers the "roboto" font and calls addButtons. It then builds a d.a style with the font and the chbOff/chbOn drawables and registers it as "default". Next it builds an h.a style with only the font and registers that as "default" too. Last it makes a nine-patch from "message", sets its padding, wraps it in an i drawable, wraps that again in a second i, and stores it as field c of another h.a, which is registered as "message". addButtons builds a nine-patch from "btn" with zero padding and sets it on vbs. The local names r2, ls, mlm, ms and tex tell the reader nothing about what each object is.

The fix is a local rename only. The d.a with chbOff/chbOn is probably a checkbox style, so I'll call it checkBoxStyle. The font-only h.a becomes labelStyle. The wrapped message patch becomes messageDrawable, and its style becomes messageStyle. In addButtons, tex is a nine-patch, so buttonPatch is more accurate. I'm leaving vbs and bs alone because they are short but not misleading, and I want to keep this change small. I'm not renaming the single-letter library types or methods either. Those belong to the library, and changing them would go well past this file.

Since these are method-local variables, nothing outside the file can refer to them, so no other file needs changing. I need every use updated consistently. That includes the argument to the extra i wrapper around messageDrawable and the vbs.a assignment that now takes buttonPatch. All string keys, padding values and the order of calls stay exactly as they are. There is no behaviour to test. Compiling successfully is the main check, and an existing UI smoke test would confirm that the "default" and "message" lookups still resolve.